Every Robolectric screen test in the home-activity package repeats the same setup and teardown. Each one clears sticky EventBus events, starts the fake kindergarten server, logs in through a Screens helper that lives in the activity package, and then in an @After destroys the screens and stops the server. If a test forgets one of these steps, or a future test gets them in the wrong order, state leaks into the next test. I want one shared piece of test plumbing that owns this lifecycle, so a test only has to say which account it logs in with. New test packages should be able to use it too.

Right now HealthDetectionTest holds a KindergartenServer and a Screens field. Its @Before clears EventBus sticky events, calls Net.startServer(), and builds new Screens("13800000001", "123456"). Its @After calls screens.destroy() and then server.stop(). AttendanceTest, CookbookTest and ExaminationTest carry near-identical copies. ExaminationTest differs a little because it builds Screens inside each test method to log in with different accounts. The Screens helper sits in activity.home and also serves as a grab bag of static helpers: text, rowText, and the calendar-specific day and mark.

The need is a single lifecycle owner. A JUnit rule fits better than a shared base class. A rule guarantees teardown runs even when a test fails. It keeps the test classes free to extend nothing. It also lets ExaminationTest keep logging in per test without forcing a fixed account into @Before. So I'll move Screens into testutil and make it a rule. It will clear sticky events and start the server before each test, and destroy the screens and stop the server after. Logging in becomes an explicit app.logIn(phone, password) call, and the navigation helpers fromHome, follow and start, plus the home field, stay on the rule instance. One edge case is a test that fails before logging in, or never logs in. Teardown must then skip destroying screens that don't exist rather than throw and hide the real failure.

The static helpers split by concern. text is generic view reading, so it moves with Screens into testutil. rowText is better expressed as text(row(items, i), id), which also makes row usable on its own. day and mark only matter to the CalendarView-based screens, so they go into a CalendarDays helper that stays in activity.home. Every test here then swaps its static imports, drops the EventBus, KindergartenServer, Net and After imports, and declares the rule as a public final field, since JUnit requires rules to be public. Other test files that use the old Screens probably need the same edit, and I still need to check them all.

The tests should pass unchanged in behaviour. HealthDetectionTest still opens the morning-detection list from home and follows a day tap into the details screen, and its assertions stay the same. Running the classes together in one JVM is the real check that the rule isolates server and EventBus state between tests.